The game screen's drawing and input code is hard to read and easy to break. Key handling compares against bare key codes such as 52, 53 or 42, and text and popup drawing pass bare anchor numbers such as 24, 3 or 17. Comments have to explain what each number means, and some of those comments already mislead. The code should say plainly which phone key or which alignment it means, in terms anyone who knows the standard MIDP API would recognise. Gameplay, menus and layout must behave exactly as they do now.

Today the screen's key handling first turns game actions into digit key codes: UP and FIRE become 53, LEFT 52, RIGHT 54, DOWN 56 while playing, and in the menu FIRE becomes 53, LEFT and UP 50, RIGHT and DOWN 56. It then switches on those raw numbers, with trailing comments like "'4'" to say which key each one is. pendingKey, which run feeds back into keyPressed each playing frame for auto-repeat, is also set to 53 or 56 by value, and its Javadoc lists the codes as numbers. Drawing works the same way: the score and combo text get anchor 24, the level labels get 3, and the popup image gets 17, with a comment spelling out "HCENTER | TOP = 17".

None of these numbers is wrong. They are the MIDP values: KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56, KEY_STAR is 42, RIGHT | TOP is 24, HCENTER | VCENTER is 3 and HCENTER | TOP is 17. The trouble is that a reader has to know that by heart. It also makes mistakes hard to spot. The font's own alignment code currently names its variables against the wrong axis, and that is the kind of mix-up bare numbers hide.

The class already extends Canvas, so KEY_NUM4, KEY_STAR and the rest are inherited and can be used unqualified. They are static final ints, so they stay valid switch case labels. The anchor values are better written as Graphics.RIGHT | Graphics.TOP and similar than as new local constants. The font's drawString takes the same bitfield as Graphics anchors, and spelling the anchors with the platform's names keeps one vocabulary across drawImage and the font. I am keeping the switch structure and the order of the cases exactly as they are. Only the literals change, and the comments that existed only to decode them get trimmed.

Because every replacement is a compile-time constant with the same value, the compiled comparisons and calls should come out identical. One case to check is the menu's previous-entry group. KEY_NUM2 and KEY_NUM4 must remain adjacent labels on the same branch, and so must KEY_NUM6 and KEY_NUM8 for next entry, or the wrap and fall-through logic that skips hidden sound and vibration entries changes. The '5' branch must still set pendingKey to KEY_NUM5 only when the player is reversed or has power type 1. The '8' branch must still set pendingKey to KEY_NUM8 only when the player is not reversed.

Other code reads pendingKey by value. Player2 compares it against 53 and 56 to loop frame 5 and to go straight into vacuuming, so it needs the same treatment with Canvas.KEY_NUM5 and Canvas.KEY_NUM8. That means it also needs a Canvas import. While I am there, its comments that talk about "stage code" numbers should say "held 5" or "held 8". The font's alignment parsing should be checked in the same pass, so the axis names it uses match the Graphics constants it is handed. Transform arguments like setTransform(2) elsewhere are the same kind of literal and worth replacing with TRANS_MIRROR and TRANS_NONE.

A test should pin the behaviour, not the spelling. Pressing the LEFT game action while playing should leave pendingKey at KEY_NUM4 and set player state 2. Pressing DOWN while not reversed should leave KEY_NUM8, and while reversed should leave 0. In the menu, stepping back from index 0 should wrap as it does now. Rendering the score, combo, intro label and popup before and after should produce identical frames, which confirms the anchors carry the same bits.